The login screens, both the login activity and its mail-login fragment, still show the older loading dialog while a login request runs. They should switch to the newer loading dialog so the login flow looks and behaves like the rest of the app.

Right now MailLoginFragment creates a LoadingDialog in setupViews and keeps it in the public loadingDialog field. The observer on viewModel.message dismisses it whenever a message arrives, since every error ends the loading state that onLogin started. NewLoginActivity has its own LoadingDialog field, built from its context before the login success listener and the fragments are set up. The need is only to move both screens to LoadingDialog2. Nothing in the login logic itself is wrong.

I'll change the import, the field type and the constructor call in both files together, so neither screen is left on the old dialog. This only works if LoadingDialog2 takes a Context and offers the same show and dismiss calls the fragment and activity already use. I still need to check that, and also check whether anything outside these two classes reads the public loadingDialog fields by their old type. PhoneLoginFragment probably has the same pattern and should be looked at too. A test should confirm that the dialog shows during login and is dismissed when an error message arrives.